ViewFinder is meant for finding views, but it also carries pass-through helpers that have nothing to do with views: one that loads a drawable and one that makes a one-item list. Callers should use the standard ContextCompat and Kotlin equivalents directly, so ViewFinder keeps only view lookup and related behaviour.

In UnlockedProfilesActivity, the status info bar gets its compound drawable from ViewFinder.getDrawable. That helper only forwards to ContextCompat.getDrawable with the same context and resource id, and it returns the same nullable Drawable. So calling ContextCompat.getDrawable directly behaves the same. The VERIFICATION_FAILED branch still guards with cir?.let before tinting, and the other branch still passes a possibly-null drawable to setCompoundDrawablesWithIntrinsicBounds, which takes null. ContextCompat is already imported here for getColor, so no import changes.

I am removing the helpers instead of keeping them as deprecated wrappers, because they add nothing and blur what ViewFinder is for. Because they go away, every caller has to move over. MatrimonyFullScreenImageActivity uses ViewFinder.listOf along with ListUtils, and plain Kotlin list operators can replace both. Its pager padding order has to stay last, items, first, and its isNotEmpty guard keeps first() and last() safe. The project probably has other callers, so I need to search for all of them before the build will compile. A check of the info bar icons and the pager order would confirm nothing changed.